The request-job classes in the supplier order screen each give their own name to the captured copy of the view model's `requestSequence`: `version`, `expectedVersion`, `requestId` or `requestVersion`. This makes the staleness checks harder to read and suggests these are different concepts when they are not. They should share one consistent name that matches the counter they are compared against. Behaviour must not change.

In `ConfirmOrderJob` the constructor parameter is `version`. The catch block reads the live counter into `failureVersion` and compares the two. The sibling classes do the same under other names: `PriceChangeAction` uses `expectedVersion`, `SupplierSyncTask` and `ToggleLoadingTask` use `requestId`, and `SetSupplyStatusJob` uses `requestVersion`. Each is compared against `viewModel.requestSequence` or `owner.requestSequence`. Nothing here is versioned data, so "version" is misleading. I will name the captured value after the counter itself, `requestSequence`, and rename the local in the catch block to `sequenceAfterFailure` so the comment about reading after the failure matches the name.

This is a pure rename. Every condition, including the `loggedIn` and `details` checks, keeps its logic. The new name would shadow nothing in these classes, because the counter is always accessed through `viewModel.` or `owner.`, so the comparisons stay unambiguous. The constructor parameters are private, but any call site that passes them by name probably needs updating, and I still need to check that. No new test is needed. The existing tests for stale-result dropping should pass unchanged.